Every caller of DatabaseRoutines.getObjectById has to cast the returned Object to the class it already passed in, as in (ResidentialProperty) in CreateCallEvent. The lookup should return the requested type directly, so these casts go away and a type mismatch shows up at compile time.

Right now getObjectById takes the entity class as an argument but hands back a plain Object. That is why CreateCallEvent casts to ResidentialProperty twice, once where the form is loaded and once in the submit path. The same pattern repeats in SendCustomProposal, SendProductProposal, ManageNotes, EditClaim, CreateClaim, EditProperty, Validation and probably more servlets. The class argument already carries the type, so I can make the method generic over it, returning T for a Class<T> parameter. Every cast then becomes redundant, and I remove it at each call site.

I am not adding a typed wrapper per entity, since the existing single entry point already has what it needs. Behaviour should stay the same. The method still probably returns null for a missing id, which ManageNotes checks, and the internal cast moves inside the routine. A quick test should check that a lookup for a known id returns the entity with its static type, and that an unknown id still returns null.